createScaleBitmap in BitmapUtil opens a FileInputStream for the picture path and never closes it. Every call leaks a file handle, and repeated scaling can exhaust descriptors. The stream should always be released once decoding finishes, and scaling behaviour should stay as it is.

Right now createScaleBitmap hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. It then computes rate_x and rate_y from the decoded bitmap's size, applies them to the Matrix, and returns the result of Bitmap.createBitmap. A missing file is caught as FileNotFoundException and returns null. The only problem is the leaked stream. I'll use try-with-resources so the stream closes on every path. That is simpler than a finally block with a null check and a nested try around close.

Because try-with-resources closes the stream and close can throw IOException, I need to catch IOException too. I'll just print it: the bitmap is already decoded by then, so the method can go on. The FileNotFoundException catch comes before it, so a missing file still returns null. I'll move the scale computation out of the try so the block covers only the I/O. The Matrix and createBitmap logic doesn't change. A test should check that a valid file produces a bitmap of the requested width and height, that a nonexistent path returns null, and, if it can be instrumented, that the input stream is closed after the call.